The generated view binding for the web view screen calls and overrides base-class methods under short, unclear names (g0, n0, e0, Y, c0, h0, o0, j0). They don't match the data binding library's ViewDataBinding API, so the class is hard to read and won't line up with the real base class. It should use the library's actual method names and signatures, matching the other binding classes.

Right now the public constructor builds its bindings array through ViewDataBinding.g0(view, 4, null, sViewIdIndexes). The private constructor tags the root with n0 and forces a first pass with e0. The overrides Y, c0, e0, h0 and o0 clear dirtyFlags, report whether it is non-zero, set it to 0x1 and call j0, ignore field changes, and accept any variable. The behaviour is fine. Only the names are the problem. They read as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I rename each one to that. mapBindings takes a leading component argument, which I pass as null. h0 takes (localFieldId, fieldId, object), but the library's onFieldChange probably orders them (localFieldId, object, fieldId), so I reorder the parameters. Otherwise the @Override won't match.

I could add alias methods on a shared base class instead. That would keep the unclear names alive and still not match the library, so I rename directly. The sibling binding impls need the same treatment. Some of them also need their lifecycle types changed to LiveData, MutableLiveData and MediatorLiveData, p0 changed to updateLiveDataRegistration with swapped arguments, and l0 changed to safeUnbox. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id.